Querying the night-vision mode crashes when the device answers with a successful response whose payload is missing or too short, because the code reads fixed byte offsets without checking the length. A short or absent payload should read as an undefined mode instead of throwing.

In the currentMode callback, when resp.success is true, the code calls Packet.byteArrayToInt_Little(resp.data, 4) unconditionally and discards the result. It then reads resp.data?.get(8). The get call only tolerates a null array. A non-null array shorter than nine bytes throws an index error, and the earlier helper call probably fails too on null or short data. The comment already states the intent: a missing payload becomes -1, and any value other than 0, 1 or 2 maps to UNDEFINE without an error.

I keep the structure and make both reads tolerate short data. The helper call runs only when data is non-null and its size is greater than 8. That is stricter than the four bytes from offset 4 need, but it matches the byte-8 requirement. The byte-8 read uses getOrNull, so null or short data falls through to -1 and then UNDEFINE. Removing the discarded helper call would also work, but I leave it guarded to limit the scope of the change. Tests should cover a null payload, an 8-byte payload and a valid 9-byte payload with values 0, 1 and 2.